The group purchase list adapter labels its constructor parameter and field as a "group type". The value it actually receives and passes on is a group's id, which misleads anyone reading or calling the code. The name should match what the value is.

Right now GroupListAdapter takes an int it calls groupType, keeps it in a field of the same name, and passes it to ApiRequests.getAdminPurchaseRequest with the page number. GroupFragment builds the adapter from model.getGroupInfo().groupId, so the value is a group id, not a type. The name is just wrong. Renaming the parameter and field to groupId, and updating the class comment, costs nothing at runtime and makes the request call read correctly.

The field is package-visible, so GroupItemClickListener reads adapter.groupType and must switch to adapter.groupId. Its comment needs the same fix. Other places to clean up in the same pass: GroupFragment's field names model and loading become header and dragging, and GroupMemberListAdapter, GroupSummaryView and RemoveMemberCallback get groupInfo in place of groupHome. Any other reader of the field still needs a look. Behaviour should not change, so a test should only confirm the request is still built from the same id and page number.